Screens that show an episode's cache state print the raw status constant, so users see words like "DOWNLOADING" in capitals and untranslated. Each status should show a proper, translatable word. While I'm in this area, the cache entry carries things nothing needs: its own URL key, though entries are already kept per URL, and a file size. Episodes also carry an "author" field, which is probably unused. I'd like all three gone, so the data model says only what the app uses. Playlists saved with the old field must still load.

Today `CacheStatus` is a bare enum, so any screen probably shows its name or builds its own mapping. I'll give each constant a string resource id and a method that takes a `Context` and returns the word. Keeping the mapping in the enum means one place to update. The compiler also forces every new constant to supply a label, which per-screen switch statements would not. I pass the `Context` per call and never store it, since an enum lives for the whole process. All eleven strings, NONE through STOPPED, need entries in the default resources, plus translations where the app has them.

`CacheItem` currently stores a final `key`, which repeats the URL the entry is already kept under, and a `fileSize` defaulting to -1. I'll drop both, along with the two-argument constructor, leaving a no-argument one. `EMPTY` becomes a plain new instance. Every caller that built an item with a key and file name must now set `fileName` after construction. Anything reading `key` or `fileSize` must change too; I still need to search the project for those.

For `author` on `AudioItem`, the constructor, builder, copy-from-item path, `writeToParcel` and the parcel reader must all lose it together. Parcels are read in write order, so a one-sided removal would shift every later field. `Playlist` stops writing "author". Older saved JSON that still has it is fine, because reads use `optString` per key and simply ignore extras. Tests should check that every status returns a non-empty label, that an `AudioItem` survives a parcel round trip field for field, and that a playlist JSON containing "author" still loads.